The annotation gesture listener still gets its application context from `SdkEnvironment` and imports `QuadRect` from the `drawing` package. Across the SDK, context access is being unified on the public `Instabug` entry point, and `QuadRect` is expected from `model`. This listener should follow suit so the project builds consistently and context lookups share a single source.

Right now `AnnotationGestureListener` handles a fling in the `else if (Math.abs(y) > 300.0f && Math.abs(f2) > 800.0f)` branch. For both the positive-`y` and negative-`y` paths, it calls `SdkEnvironment.getContext()`, checks it for null, and passes it to `AppInfoUtils.isTablet`. The result chooses `i = 3000` for tablets and `i = 6000` otherwise. The other files in this migration replace `SdkEnvironment`, `Core` and `ContextProvider` with `Instabug.getContext()` and `Instabug.getTheme()`, so this listener is one of the holdouts. Its `QuadRect` import from `drawing` also has to point to `model`, which is probably where the class lives now.

I'm keeping the change a straight substitution. Both context reads go to `Instabug.getContext()`, and the null guard comes before `isTablet` exactly as before, so a missing context still falls back to 6000. I'm not caching the context in a local or merging the two duplicated branches, because that would change more than this migration needs. I still have to check that no other reference to `SdkEnvironment` or `drawing.QuadRect` is left in this file. A test should confirm the 3000/6000 choice for tablet, phone and null context on both fling directions.